Several Compose screens read the current typography through `b5.b` and cast the result to `app.ui.a5_2`, a type whose name says nothing about what it is. That makes the text-style lookups hard to read and hard to check. Examples are the purchase-processing title and subtitle, the menu loader title, and the "try again" label. These call sites should refer to the typography by its real Material type, so that anyone reading them can see which text style each piece of text uses. Each piece of text should keep the same style slot it uses today.

In this screen-content lambda, every text style is fetched the same way. The code reads the local from `b5.b` through `composer.k`, casts the result to `a5_2`, and then takes one field from it. The purchase-processing title takes `.g` and its subtitle takes `.j`. The menu loader title and the "try again" label both take `.g`. The value is then passed as the style argument to `g6_2.b` or `z4_2.b`. The `a5_2` name is unclear, and reading the code it is effectively the Material `Typography` holder. So the cast works, but it hides what the object is.

The smallest correct fix is to import `androidx.compose.material.Typography` in place of `app.ui.a5_2` and change only the cast target. I leave the field accessors `.g` and `.j` exactly as they are. I could rename them to their Material slot names too, but that means guessing how the letters map to slots. Renaming is a separate step and is more likely to pick the wrong style. Keeping the letters means runtime behaviour does not change, because each text keeps pulling from the same slot. `b5.b` also stays as the local. Whether it is really `LocalTypography` still needs checking before I rename it.

This only works if the object behind `b5.b` really is an instance of `androidx.compose.material.Typography`. If `a5_2` is its own class rather than that type, every cast here throws `ClassCastException` at composition. I need to confirm the two are the same before the change goes in. The other call sites use the same pattern: the IG-permissions and account-selection screens, `StoryMetaRow`, `InfoSection`, and the welcome header. They must switch in the same pass, so the project never has both casts at once. Once nothing refers to `a5_2`, its import can go from every file.

A test should render one of these screens, for example the purchase-processing state. It should check that composition completes without a cast failure, and that the title and subtitle keep the same text styles they have today.